On devices set to a locale that writes decimals with a comma, such as German or French, the outbound bill goods list crashes or shows wrong values when it converts stored integer quantities to decimals. The conversion should give the same result whatever the device language is.

toFloat divides num by type, formats the result through a DecimalFormat with the "0.00" pattern, and parses that string back with Double.valueOf. The DecimalFormat is built with the default locale, so in a comma-decimal locale it produces something like "5,00". Double.valueOf only accepts a period as the decimal separator, so it throws NumberFormatException and the adapter fails while binding rows. I could drop the string round trip and round with Math.round, or switch to BigDecimal. But the method comment already describes the current rounding and the trailing-zero loss, and callers probably depend on that. The smallest fix is to pin the format symbols to Locale.US through DecimalFormatSymbols, so the string always uses a period and parses the same everywhere.

The "0.00" pattern has no grouping, so large values do not pick up separators. A test should run toFloat with the default locale set to Locale.GERMANY and check that 500/100 gives 5.0 with no exception. It should also check a value that needs two-decimal rounding.